The PDF view setup uses bare integer literals where Android defines named constants. The ViewPager's layout params are written as -1, -1. The debug floating action button's tint, ripple and icon filter colours are written as raw ARGB ints such as -12303292 and -3355444. A reader has to decode these to see that they mean "match parent" and dark gray, light gray and white. The code should say what it means through the platform's named values, with the layout and colours left exactly as they are now.

Right now the PDF event handler builds its view tree in code. It gives the ViewPager `ConstraintLayout.LayoutParams(-1, -1)`. It styles `debugActionsBtn` with `ColorStateList.valueOf(-12303292)` for the background tint, `ColorStateList.valueOf(-3355444)` for the ripple, and `setColorFilter(-1)`. These values are correct, but nothing in the code explains them. Other files that are being tidied the same way carried comments translating their numbers, which shows the numbers needed explaining.

The fix is to use the existing framework constants for these same values. -1 as a layout dimension is `ViewGroup.LayoutParams.MATCH_PARENT`. As colour ints, -12303292 is `Color.DKGRAY` (0xFF444444), -3355444 is `Color.LTGRAY` (0xFFCCCCCC), and -1 is `Color.WHITE`. I use `ViewGroup.LayoutParams.MATCH_PARENT` instead of a constant inherited through `ConstraintLayout.LayoutParams` so it reads the same as the other call sites. This needs imports for `android.graphics.Color` and `android.view.ViewGroup`. I'm not adding local constants or a colour resource, because the framework names already say exactly what is meant and a resource would add an indirection for no gain.

The compiled values stay identical, so behaviour does not change. The constraints set up later through ConstraintSet, and the click listener wiring, are left alone. The same literal cleanup is happening in other files, such as gravity and cutout mode values, so other literals in this file probably deserve a look too. Any test can stay light: check that the ViewPager's layout params are MATCH_PARENT in both directions and that the debug button's tint, ripple and colour filter resolve to dark gray, light gray and white.